The toolbar view model still uses the old names for the repository container, the queued dialog and the payment-view payload interface. It also still reaches the account response through the old response-manager accessor. Much of the app has moved to the reorganized provider, fragment and callbacks packages and to the session-manager accessor, so this class is now out of step and probably no longer builds. It should use the same names as the rest of the app. Toolbar behaviour must not change: badge visibility, payment-view handling and WAV toggling.

The view model depends on the old layout in four ways. It imports `QueuedDialog` from the components dialog package and `RepositoriesContainer` from the components repositories package. It checks `currentState.payload` against `IPayloadWithPaymentView` from the interfaces package. It reads the account response through `repositoriesContainer.responseManager`. Neighbouring code has already moved. Other view models read the account through `sessionManager`, and other callers get the singleton from `AppRepositories` in the app provider package. The map activity imports `QueuedDialog` from the app fragment package. With those moves in place, this file probably no longer resolves these types, so I need to bring it in line.

This is a rename, not a redesign. I will swap each reference to the name the rest of the project now uses. That covers the two imports, and the payment payload interface becomes `PaymentViewPayloadProvider` in the callbacks package. `badgeVisibility` gets the singleton through `AppRepositories.getInstance()`. Every `responseManager` access becomes `sessionManager`. I could add aliases or keep thin compatibility shims for the old names. That would leave two spellings of the same thing, and the other migrated files have clearly dropped the old ones, so matching them directly is cleaner. The inherited field is still called `repositoriesContainer` in the other view models, so I leave that field name alone. Only the accessors on it change.

The `sessionManager` accesses come up in several places. `resolveWavInfo` reads the cached account response and otherwise falls back to the account response repository through `ObjectUtils.resolveOrNull`. `observeAccountResponse` null-checks the manager before observing with `ProcessLifecycleOwner`. `updateWavToggle` reads the account and writes it back in both the feature-toggle success path and the error listener. I have to rename every one of these. If I miss one, the class stays broken, or it splits the read and the write across different objects. The write happens on the toggle error too, and that must stay exactly as it is so the account update never depends on the toggles.

I am keeping the existing semantics as they are, including the parts that throw. `currentState!!` still throws when no state has been set. `getAccountResponse!!` in `updateWavToggle` also still asserts. The null guard in `observeAccountResponse` stays, now on `sessionManager`. Badge visibility keeps its condition: it is `GONE` only when both `prescheduledRidesCount` and `inboxMessagesCount` are zero or below. Payment handling keeps emitting the open action every time a new state carries `OPEN_PAYMENT`.

Outside this file, every implementer of the old payment payload interface has to implement the new one. If one is missed, the `is` checks here quietly fail and the payment view never opens, and nothing at compile time would flag it. I need to check all payload classes for this. Other users of `QueuedDialog` and the repository singleton also need a look, to confirm they have all moved. The imports here for the event bus, logging and `ConfigManager` do not need to change.

Tests should pin down the behaviour that the rename could break silently. A payload implementing the new provider interface with `OPEN_PAYMENT` should still emit the open-payment action, and a payload with persona change status SENT should still report true. `badgeVisibility` should be `VISIBLE` when only one count is positive and `GONE` when both are zero or negative. For the WAV toggle, the account response should be stored through `sessionManager` on feature-toggle success and on feature-toggle error. `resolveWavInfo` should fall back to the repository copy when the cached response is null.